On logout, UserSession clears the user's push tags and re-subscribes the language tag through PushTagStore. The push-tag list and the language-subscribe helper are meant to come from MiscHelper instead. The logout path should use that single place, so tag clearing keeps working and does not rely on a separate store.

Right now the logout routine in UserSession reads PushTagStore.pushTags. When that is non-null, it enqueues a TagsWorker job with operation 3 and the next PushHelper.seqId. After that it calls PushTagStore.subscribeLanguageTag on the language it captured earlier, if there is one. It then enqueues the built language tag, and finally clears the alias through AliasWorker. MiscHelper in app.eventbus is where this work belongs. It already works with TagsWorker and now posts through the public LiveEventBus.get API. So I am repointing the import and both call sites to MiscHelper and leaving everything else in logout alone.

The order has to stay the same. The language tag is re-subscribed only after the user tags are enqueued, and each enqueue takes its own seqId. The null check on pushTags also stays. I still need to confirm that MiscHelper exposes pushTags and subscribeLanguageTag in a form callable as MiscHelper.x. The class has a constructor taking type, so these members probably live in a companion or are static. I also need to check whether other callers still use PushTagStore. A test should log out with and without stored tags and check that the tag, language and alias jobs are enqueued in the same order with increasing seqIds.